The shop tab on the main screen is only a blank placeholder, so users have no shop page and no way to reach their messages from it. The shop tab should show the real shop page, and its message button should open the message overview, where each message type appears with its unread count.

In MainActivity the four tabs map to a fixed array of fragments, and all four are plain `new Fragment()` placeholders. The third slot, for `rb_shop`, is where the shop page belongs, so I put a `ShopFragment` there. A tab's fragment is added only when it is first shown, so the instance in the array is the one that appears. The message button lives inside the fragment, but opening the message overview fits better in the host. The activity already observes LiveEventBus keys to switch tabs; `rgMain.check(R.id.rb_waybill)` is one of them. So I add one more observer on "updateMainActivity2" that starts `MessageFirstActivity` with `mContext`. This keeps the fragment decoupled from the activity, just as the existing events do.

The fragment probably still needs a check that its button posts exactly that key. The observer is bound to `this` as a lifecycle owner, so events that arrive while the activity is gone are dropped. A test should launch MainActivity while logged in, tap `rb_shop` and then `btn_msg`. It should then confirm that `MessageFirstActivity` opens and that the four unread counts load.